The constructor of OptionItem checks its arguments with the unclear helper kotlin.i0.d.k.e. The rest of the codebase is moving to the standard Kotlin null check, kotlin.jvm.internal.Intrinsics. OptionItem should use that same standard check, so all the row classes read alike and keep building against the standard library.

Right now the OptionItem constructor calls k.e on optionData and on action before it stores them, with k imported from kotlin.i0.d. That name says nothing about what it does, and it probably doesn't line up with the standard library API. Many sibling classes need the same fix: ConfirmationComment, TextItem, ValueItem, MessageItem, the mappers and the lambda actions. The cleanest move is to point every one of them at Intrinsics.checkNotNullParameter, which is the public null-parameter check. I could instead keep k and wrap it, but that just keeps the unclear dependency around. Calling Intrinsics directly makes this file match the others.

The checks keep their order and their label strings, "optData" and "action". The "optData" label doesn't match the parameter name optionData, but I leave it as it is. I'll swap the import and drop k completely. A test should pass null for each argument and expect a NullPointerException that names that label. It should also check that valid arguments are stored unchanged.